The family test suite covers only part of the family jobs. Several J9 jobs and F11 have no end-to-end test that starts from the app's launch. These are inviting a chat contact into the family, the invitee answering from her system notices, the family chat's activity score, the recruiting broadcast and who may publish it, giving a gift to a member chosen in the chat, and choosing the tourists' speaking level. Without these tests, regressions in these flows, or in what the backend ends up holding, go unnoticed. Each job should be driven through the real screens against the loopback backend, and the test should check what the screen shows and what the backend records.

The suite's header says it covers J9.1, F1, F3, F5–F7, F9, F12, F14 and P1–P3. Each existing test signs a seeded phone in, starts a family screen the way its caller does, and checks the backend state. I am keeping that pattern, adding the missing jobs, and widening the header to J9.1–J9.8. F11 fits beside the other settings tests. The patriarch opens the setting screen, taps the message-set row, and turns the wheel to index 3. The comment in the test records the wheel's order: "不限等级", then "1级" and upwards. After confirming, the test waits for `family_tourists_speak_level` to read "3".

Several of the new jobs happen inside the family chat, which is reached from the detail page's "my family" entry. I want one step that opens it for a given phone. The dialogs these jobs use sit at different depths. The gift dialog's recipient picker lives in the gift dialog's own child fragment manager. So I need a search that walks fragments breadth-first through child managers and keeps the last DialogFragment that has a live dialog. It only descends into fragments that are added, so detached ones are skipped.

For J9.4, the contact list comes from chat history. I first send a message from 10001 to 10003 through `/user/message/send` so that 晚星 appears. The test then taps 邀请 on her row and waits for 已邀请. On the backend it checks two things. Her newest system notice must be an `organization_invite` for family 1 with status "C". The last entry in her chat list must be a `family_invite` card with `room_id` 1. The once-a-day rule is checked by closing the list, opening it again from the dialog's in-app option, and expecting 已邀请 to still show.

J9.7 needs two invites, one from 10001 and one from 10002. The test then marks the newest one, from 10002, "N" under the backend's lock, which simulates a refusal on her other phone. Tapping it should show 已拒绝, and her `family_id` should stay empty of any real id. Before tapping the second invite I advance the main looper by 1100 ms. That is probably needed because the app guards against quick double taps. Accepting should set her `family_id` to "1" and add her to the group's members. The first notice, found by its id, is then expected to read "Y". Two small lookups on `_system` help here: the newest notice, and a notice by id. Both run under the state's lock.

J9.5 needs a sign-in to produce a score, so the chat should show "今日活跃值：10". The test also sends a chat message. The score is read again only when the chat reopens, so the dialog opened by a tap should still show a week score of 10, and its rules text should include the sign-in line. J9.8 needs two tests. The patriarch's 14-character text should show "14/30" and land in `_hiring`, and it should appear in the strip once the IM message arrives. A plain member's publish should leave the `TxHomingBroadcastDialog` open and `_hiring` empty.

For J9.6, 10002 starts with 300 coins and picks 爱心 for 小雨. 10002's coins should drop to 270, 10001's `user_dot` should go from 120 to 150, and the last chat history entry should read "送给小雨爱心x1". The header of the steps section ends up repeated and still needs tidying.